When the SDK copies the server name, role ID and role name into the union user info, it needlessly builds each one by concatenating it onto an empty string. The values should be passed through as they are, with behaviour unchanged, so the code is clearer and does no extra work.

Right now, for each of server name, role ID and role name, the code checks the value with TextUtils.isEmpty. If it is null or empty, it sets an empty string on unionUserInfo. Otherwise it sets "" concatenated with the getter's result. The getters are passed to TextUtils.isEmpty and the values go into String setters, so they probably return String. If so, the concatenation produces an equal string, costs an extra allocation and suggests a conversion that isn't happening. I'll check the getter return types before relying on this. If any of them returns some other CharSequence, dropping the concatenation would not compile.

I'm keeping the isEmpty branches instead of assigning the getter results directly. Those branches are what turn a null into "", and a direct assignment would let null through. String.valueOf would also be pointless here. The level and vip handling, with its parseInt note, stays as it is. A test should confirm that non-empty names and IDs reach unionUserInfo unchanged, and that null or empty inputs still become "".